FreeDeliveryAdapter and several sibling adapters, listeners and activities extend or refer to an unclear base named l_2 from an opaque package. They should use the recycler adapter library's real BaseQuickAdapter API instead. That keeps the code readable and lets it build against the library it already uses for its view holders.

FreeDeliveryAdapter extends l_2 with a FreeDeliveryResponse.Item element type, a BaseDataBindingHolder of FreeDeliveryItemBinding as the holder, and the free_delivery_item layout. Its convert override binds only when holder.dataBinding is non-null. The holder type already comes from com.chad.library.adapter.base.viewholder, and the constructor shape and convert signature match BaseQuickAdapter. So l_2 is probably that class under an unclear name. I will switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and leave the type arguments, the layout and the convert body unchanged. That is better than keeping an alias, which would hide the dependency.

The same swap is needed wherever l_2 appears. That includes the order and verification adapters and the createAdapter overrides returning l_2<*, *>. ServiceItemClickHandler's d_2 becomes OnItemClickListener. The b_2.b view model lookups become Koin's getViewModel. I still need to check any remaining files that reference f.d.a.c.a or f.e.a.c.a. The main thing to pin down is that the project compiles and the free-delivery list still shows its rows.